The two point-building endpoints in LineBuildController cast the point list size to long before passing it to R.ok. That count should go into the response as the plain size of the list, matching what R.ok expects, so the controller builds cleanly and the count type is consistent.

Both endpoints build a pointVoList and, when StringUtils.isNotNull passes, return R.ok((long) pointVoList.size()).data(pointVoList). Otherwise they return R.error() with the "访问失败" message. The explicit long cast is the odd part. My guess is that R.ok's count parameter is declared as an int or Integer, or as a type where a widened long either fails to compile or picks the wrong overload. I still need to check the signature in R to confirm which it is. Either way, List.size() already returns an int, so passing it unchanged is the natural fix.

I'd rather drop the cast at both call sites than change R. Other controllers probably call R.ok too, and changing it would spread the fix. The error branch stays as it is. The comment above the first return still talks about a "long count" and needs a look. A test should call both endpoints with valid input and assert that the response count equals the number of points returned, including when the list is empty.